The app and its tests open the "lanvotix" shared preferences by passing a bare 0 as the mode. In the same spirit, some setTypeface calls pass a bare 0 as the style. A reader has to know that 0 means private mode or normal style, and lint flags these literals. Every such call site should state its intent through the named framework constants, with behaviour left unchanged.

Across the activities (Wizard, Wizard2, FileChooser, Settings_Activity, PlaylistActivity, Class_Activity, PlayerActivity) and the Robolectric tests, getSharedPreferences("lanvotix", 0) is spelled with a literal zero. In this search test the literal appears in three places. The test seeds "TERMS", checks that the term history grows to "الزكاة#التوحيد#", and reads "OFFSET" after the menu action. Zero equals Context.MODE_PRIVATE, so the fix is purely about readability and keeping lint quiet. No preference file or stored value changes. Inside Activity subclasses the inherited MODE_PRIVATE is enough. In test classes I need Context.MODE_PRIVATE, and that means adding an android.content.Context import wherever the file lacks one, as IndexesTest, MenuTest and SettingsTest do. This search test already refers to Context elsewhere, probably through that import, but I should confirm before relying on it. The same cleanup covers setTypeface(..., 0), which becomes Typeface.NORMAL.

I am deliberately not pulling the "lanvotix" name into a shared constant. That would widen the change beyond naming the mode. Since the values are identical, the existing assertions in this file and the others should pass untouched. They already pin down that the test and the activities read and write the same preferences file. No new test is needed.